The incoming-call screen still uses an old way to read the current user's sex and an old set of calls to build the tip dialog. Elsewhere in the app these have moved to one shared accessor and one builder style. This screen should use the same ones, so it keeps working as before and stays consistent with the rest of the app.

This fragment reads the user's sex through UserUtils.getGender(). The conversation fragment now uses UserUtils.getSex() for the same purpose, calling it with `?.let`, so it returns a nullable value. I'll switch to that accessor and leave the condition as it is. Elvis binds tighter than `!=`, and `!=` binds tighter than `&&`. A null caller user therefore still compares as -1, and the "接听奖励预计" line with the highlighted unit_income (0 when null) still depends on the sexes differing and on isPeiPei(). Comparing a nullable Int with an Int is fine in Kotlin. I should still confirm that getSex() and getGender() use the same numeric encoding.

The tip dialog is built with DialogStepBuilder.instance(), then setContext, setTitle, setShowCheckBox, setOnlyOneBtn, setContent and setChecked. The other call sites are moving to createSteps(), createStepsForContext, createStepsForTitle and createStepsFromText, so this one follows them. Here the checkbox, one-button and checked setters become isShowCheckBox, isOnlyShowOneButton and isChecked. I keep setCheckBoxText, setConfirmText, setCancelText and setCancelListener as they are. The early return when the activity is missing or finishing stays unchanged. Any remaining callers of the old names still need a look. A test should check two things. First, the dialog shows the same title, content, checkbox text and checked state, and the same one-button layout. Second, the reward line appears only when the sexes differ on the PeiPei flavour.